The guard ranking list adapter talks to its view holder helper through single-letter calls (a, d, e). They say nothing about what they do, which makes the binding code hard to read and easy to get wrong. The helper's calls should use the descriptive names now used across the app's adapters, and the list should look and behave exactly as before.

Today bindRankItem sets the nickname and the contribution text with helper.a, gets the avatar and rank-badge ImageViews with helper.d, and gets the rank-number TextView with helper.e. What these names mean is unclear. It is also risky, because a is overloaded: here it takes a String and sets text, but elsewhere an int argument on a probably does something else. The fix is to switch these calls to setText, getImageView and getTextView, in step with the same switch in the other adapters. I am not adding local wrappers around the cryptic names, since that would leave two vocabularies side by side.

Behaviour must not move. The null check on getUserModel still guards the nick and avatar. The contribution still shows gold divided by 10000 (cast to int) when gold exceeds 10000, and the raw value otherwise. The rank switch still drives itemImage and rankNo. That text is a concatenated String, so setText is the right mapping. A test should bind items at different ranks, with and without a user model, and gold just above and below 10000. It should check tv_nick, text_contribute and the rank views. Other helper call sites still need a check to be sure each a(id, int) maps to the right new method.